When a ringtone or ringback starts playing in the music service, the audio route that gets reapplied should match the call's actual chosen route: Bluetooth, speaker, or wired/earpiece. Today the choice rests on InCallManager's "is on" checks rather than on the route itself. Playback should keep sending sound to the output the user expects.

In MusicService, once mediaPlayer.start() runs, the code picks an output. If InCallManager.getInstance().isBluetoothOn() is true, it calls setScoState(-1) and routeToBluetooth. If isSpeakerOn() is true, it calls routeToSpeaker. Otherwise it falls back to routeToWiredOrEarpiece. The ringtone path calls routeToBluetooth only when isBluetoothOn() is true. I'm changing both places to ask InCallManager for the selected route, using isBluetoothRoute() and isSpeakerRoute(). I'm not adding a separate route lookup in this file. InCallManager probably owns the route state, and other callers are changing in the same effort. I still need to confirm that both route accessors exist there and are kept up to date.

The order of the branches and the fallback to wired/earpiece stay as they are, and so does the setScoState(-1) reset before routing to Bluetooth. One edge case: a Bluetooth device may be connected while the chosen route is earpiece. That is probably the case the old on-checks handled loosely. The ringtone path should then skip routeToBluetooth. A test should set up each route on InCallManager and check which AudioRouteManager method the service calls after playback starts.